The home-screen tabs test builds the entrance screen directly, so it never goes through the path real users take: tapping the launcher icon, seeing the splash, and being sent to the home screen. A break in that hand-off would go unnoticed. The tabs test should start the app the way the launcher does and check the home screen the splash actually opens.

Today the test helper's open() waits for the test backend, sets a few things up, and then builds EntranceActivity straight away with Robolectric before idling. EntranceTabsTest uses it, so the test checks the three labelled tabs on an activity that no splash ever chose. I want a second entry point that starts at MainActivity. It stores privacy consent in SPUtils and calls MyApplication's initAppComponents() itself, because that is probably what onCreate does when consent is already stored. Then it builds MainActivity and catches the intent the splash fires.

The splash runs on the clock, so I can't just idle once. I advance the main looper in 20 ms steps and also sleep on the real thread, since the backend replies probably arrive off the main thread. After each step I drain getNextStartedActivity and skip anything that isn't EntranceActivity. I stop after 500 rounds and assert that an intent was found, so a splash that never leads home fails clearly instead of hanging. Then I build EntranceActivity from that exact intent, so any extras the splash passes are kept. I keep open() for tests that don't care about the launch path and switch only the tabs test, which should still see a user who is not the tool version.